Labels that sit inside lists in a BUILD or .bzl call, such as `deps = [":foo", "//bar:baz"]`, are never indexed. Only strings that are direct arguments are picked up. As a result, go-to-definition, find-usages and rename miss most real dependency references. `glob(...)` calls nested inside expressions are missed the same way. Every string and call anywhere under an argument should be indexed. Separately, the fields on the rule-declaration and load-binding records have confusing names, such as a rule's kind being called its "rule name". They should be renamed so that callers can read them without guessing.

Today `collectRefs` and `collectGlobs` walk only `node.children()`, and the comment in `collectRefs` says outright that no recursion happens. For a keyword argument like `deps = [...]`, the direct children are the keyword identifier and a list node, so the label strings inside the list are never seen. The same applies to a `glob` sitting inside a list, a `+` concatenation or a `select`. I am switching both walks to `node.descendants()`. One option is to recurse by hand into `list` nodes only, but that would still miss dicts, binary expressions and calls wrapped around calls. A full descent matches what the index should mean: every string and call under an argument.

A full descent has edge cases that I need to check. The string patterns inside a `glob` call will now show up in the string branch of `collectRefs` as well as in the globs map keyed by span. I need to confirm that the string handling consults that map, so the patterns are not also recorded as ordinary path or target refs. Strings inside any nested call are now visited directly and may also be handled by the call branch, which could produce duplicates. If identifiers are collected as refs, keyword names such as `deps` now appear among the descendants too. The exclusion of `nameArg` happens in the caller's loop over args, so the `name` string stays out.

I am also renaming the record fields. For `BzlRuleDecl`, `ruleName`/`targetName`/`path` become `ruleKind`/`name`/`file`. For `BzlLoadBinding`, `file`/`symbol`/`alias` become `bzlLabel`/`exportedName`/`localName`. The record definitions and every reader of them elsewhere have to change with them. Tests should pin down the following: labels inside a `deps` list yield target refs with exact spans; a nested `glob` is recorded once and its patterns are not duplicated; and aliased and plain `load` entries fill the renamed fields correctly.